The surah index screen does not work. Its list is handed a plain number where its layout manager needs the fragment's context. Its search box is read by casting the fragment's root layout to a text field, so attaching the search listener fails. It also still refers to callback, adapter and entry-point classes by their old locations. I want the index to build against the current package layout and to show every surah name from the resources, numbered from 1 in resource order. Typing in the search card's text field should filter that list, the same way the search screen's card works.

Right now onViewCreated sets the surah list's layout manager with new LinearLayoutManager(1), which is an int where a Context is expected. O() is already called just before it, so I'll pass O() instead. Then the list gets a real context, and it stays vertical by default.

The search field is the bigger fault. onCreateView stores ValueHolder.fromView(constraintLayout) in searchBinding. The code then casts searchBinding.value to AppCompatEditText. The comment even admits the listener ends up on the root wrapped in z. But that root is the ConstraintLayout, not a text field. So the SearchTextWatcher never gets attached to anything that accepts text. The null-check message nearby already says "searchCardBinding.etSearch", which shows the intent was always the card's etSearch view. The search screen already keeps a SearchCardBinding whose bind looks up R.id.etSearch. I'll reuse that type here so both screens share one definition of the card, and read etSearch from it. I considered keeping ValueHolder and calling findViewById by hand at the call site. That would spread the same lookup across two fragments, and missing views would fail quietly instead of by name.

The edge case is the layout itself. bind runs on the root of the inflated fragment_download layout, so that layout has to contain a view with id etSearch. Probably it does, through an include of the card, but I still need to check. If it doesn't, bind throws a NullPointerException naming the missing resource. I'd rather get that at inflate time than a ClassCastException later in onViewCreated.

Building the surah list also uses odd collection helpers. There are three branches: an empty constant for zero names, a single-element helper for one, and a wrapping ArrayList for more. The result list is then sized through another helper. Arrays.asList(objArr) covers all three cases the same way, and new ArrayList(length) gives the right capacity. The loop's numbering is left alone: numbers start at 1 in resource order, so the third name becomes Surah(name, 3). The list is still handed to viewModel.surahs.f.

The rest is tracking where things moved. CastingSupplier, ConstantSupplier, FunctionObserver, StateFlowSupplier and StoreOwnerSupplier now come from app.ui.callbacks. ContentAdapter, JumpDialogListener, SearchTextWatcher and Surah come from app.quran.ui. SurahSelectionListener still comes from B1. Both injection paths in onAttach cast c() to QuranUiEntryPoint instead of SurasEntryPoint. I need to confirm that the generated component implements that interface, or the cast fails at attach. SurasViewModel now keeps its lists in y_2 and takes an ImagesRepository. This fragment's viewModel field is typed i_2 and only calls surahs.f, so I should check that this still lines up once the view model changes.

A test should inflate the fragment with a known surah_names array. It should check that the adapter gets one Surah per name, numbered from 1 in order, that the list has a layout manager, and that typing into etSearch reaches SearchTextWatcher and filters the list. A second test should inflate a layout without etSearch and expect the NullPointerException whose message names that resource. Both injection paths should also be exercised, so the QuranUiEntryPoint cast is covered.